The static helpers in the `PersonalInfoFragment` companion object (`onLabelListChanged`, `onLabelClicked`, `getLabelAdapter`, `getInfoAdapter`) name their fragment parameter `mFragment`. The `m` prefix is the member-field convention, so on a plain function parameter it misleads readers and clashes with Kotlin style. Rename the parameter so it reads as an ordinary argument. Behaviour must not change, and callers must keep working.

Each of the four companion functions takes the fragment as `mFragment` and uses it only to reach instance members. `onLabelListChanged` calls `refreshPersonalInfo`. `onLabelClicked` stores the selection through `labelAdapter.selectPosition` before refreshing, because `refreshPersonalInfo` reads `selectedLabel`, and then calls `smoothScrollToCenter` on `labelListView`. The two getters hand out the private `labelAdapter` and `infoAdapter` to the collectors. The `m` prefix suggests a field when these are really arguments. I rename the parameter to `fragment` and leave `labelAdapter`, `position` and `label` alone, since they already read fine.

The rename stays local to each function. Callers pass these arguments by position, and the functions are `@JvmStatic`, so Java or binding callers see no signature change. I still need to check for Kotlin callers that use the named argument `mFragment =`, because those would stop compiling. I will search the project for that before finishing. I also keep the existing order in `onLabelClicked` (select, refresh, scroll) and its comment untouched, because the comment records a real dependency. No behaviour changes, so no new test is needed. A successful build, plus the existing label-click and label-list-refresh behaviour still working, is enough to confirm it.